The bridge hands out callback ids and registers pending JavaScript callbacks through a plain counter and an ordinary map. When calls come from more than one thread at once, two requests can get the same id or corrupt the pending-callback table, so replies go to the wrong listener or get lost. Id allocation and callback registration need to hold up under concurrent use.

Right now `callbackId` is a boxed `Integer` that starts at 0 and is bumped with `callbackId = callbackId + 1` whenever a listener is passed in. That read-add-write is not atomic, so two threads can read the same value and build identical callback keys, and one listener overwrites the other in `callbacks`. The map itself is a `HashMap`, which is not meant for concurrent `put` calls. Replies from the JavaScript side probably arrive on a different thread than the one that sends requests, so that makes it worse. I'm switching the counter to an `AtomicInteger` and taking the value from `incrementAndGet()` into a local `id`. The key then uses that local value, not a second read of the field. Synchronizing the whole send method would also work, but it would hold a lock around unrelated work and the `checkpoint()` calls. Per-operation atomicity is all that's needed here.

For `callbacks` I'm declaring the field as `Map` and backing it with a `ConcurrentHashMap`. Anything outside this class that depends on the `HashMap` type still needs checking. `ConcurrentHashMap` rejects null keys and values, so a null listener or key would now throw. The listener is non-null inside the guarded branch, and the key is built by concatenation, so this put is fine, but other writers deserve a look. `handlers` stays a `HashMap`. A test should fire many concurrent sends with listeners and check that every key is distinct and every listener is registered.